The list panel and the other edit panels still call text and style helpers under the old method names. These include the bullet/numbering setters and start-number setter on `TextAPI`, and the button-background getter on `GUIStyleInfo`. Those helper classes are being moved to a new, consistent naming scheme, and every caller has to follow. Otherwise the panels no longer build against them.

The list panel should keep behaving exactly as it does today: none, bullet, numbering, multi-level and start-number all keep working. The "none" button must keep its style-dependent background. Only the names it calls through should change.

`PanelKitList` reaches the text engine through `TextAPI.getInstance()`. Four places call `setBulletNumbering`:
- the none button passes mode 3 and type 0;
- numbering passes mode 1 when the list mode is not 3;
- `applyBullet` passes mode 0;
- the multi-level path passes mode 2 and forwards the type unchanged, with no table lookup.

`setListStartNumber` reads the current bullet info from `IGetBulletType_Editor` and passes its first item's mode and type, plus false and the value, to `setBulletStartNumber`. `applyStyle` colours the none button with `GUIStyleInfo.getButtonBackground(styleType)`.

The same helpers are being renamed across the project: `setParaAlign` becomes `setAlignment`, the para margin setters lose their prefix, and `toStyleType` splits into `resolveStyleType` and `getStyleTypeFromInt`. So this panel's calls have to move as well. Here `setBulletNumbering` becomes `setBullet`, `setBulletStartNumber` becomes `setNumbering`, and `getButtonBackground` becomes `getDefaultButtonSelector`. The chart panel also sends its image-button lookup to `getDefaultButtonSelector`, so the two old getters probably collapse into one selector. I keep the argument lists exactly as they are, including the four-argument form for the start number.

I could keep the old names as deprecated wrappers in `TextAPI` and `GUIStyleInfo` and leave this panel alone. But the sibling panels are switching outright, and mixing names would only spread the confusion this rename is meant to end. The private `sendBulletNumbering` belongs to this file, not to `TextAPI`, so it keeps its name. The mode-3 branch in numbering still routes through it.

The main risk is a quiet mismatch in meaning. If `setNumbering` does more than the old start-number call, for example reapplying numbering type, the start-number wheel could change list style as a side effect. I still need to look at its body. The same check applies to `getDefaultButtonSelector`: it should return the same drawable per style type that `getButtonBackground` did.

A test should pin down the engine calls:
- each panel action sends the same mode (0, 1, 2 or 3) and type as before, and the apply-to-all flag is passed through;
- the start-number action sends the current bullet mode and type with the chosen value;
- after `applyStyle`, the none button's background for each style type matches the previous resource.